Questionnaire data cannot currently be handed to another screen through an Intent or Bundle, because neither a questionnaire item nor its answer options can be parcelled. A question should travel with its list of options intact, so each option must survive parcelling with its text and selected state.

OptionVo holds a content string and a select flag and knows how to fill itself from JSON through JsonParseInterface, but it cannot be written into a Parcel. QuestionnaireVo keeps a list of these options, and I want to parcel it with writeTypedList and rebuild it with createTypedArrayList(OptionVo.CREATOR). That only works if OptionVo is itself Parcelable and exposes a CREATOR. I prefer this to Serializable because the parent class probably holds the JSONObject in a json field, and that object is not serializable. With Parcelable I write only the fields I choose.

Adding a Parcel constructor removes the implicit no-arg constructor. Any JSON parsing that creates OptionVo reflectively probably still needs one, so I declare an empty public constructor again. The boolean goes in as a byte, since writeBoolean needs a newer API level. Read order must match write order: content first, then the select byte. A null content should round-trip as null. A test should parcel an option and a questionnaire, unparcel them, and check that content, select and the option list all come back the same.